The same light mint colour, 0xFFDCFDF9, is stored under misleading local names. In the wavy background and the auth buttons it is called grayLeft, and on the home screen it is called warmBeige. Neither name matches the colour or what it is used for. This makes the screens harder to read and to keep consistent. Give it one accurate, role-based name everywhere.

WavyBackground paints its Canvas with a local value grayLeft set to 0xFFDCFDF9. AuthButtons declares its own grayLeft with the same value and uses it as the containerColor of both buttons, so their fill blends into the top of the screen, as the comment there says. In HomeScreen and BottomNavigationBar the same value is called warmBeige. There it is the Scaffold container colour, it is passed to HomeScreenTopBar, and it is the NavigationBar contentColor. The hex is a pale mint, so neither "gray" nor "beige" fits, and the two names hide that all of these are one colour.

I'm renaming each local to backgroundColor, which describes its role. I'm keeping the values and usages exactly as they are, so nothing renders differently. I'm also leaving each declaration local rather than pulling out a shared constant or theme entry. That would be a bigger structural step than a naming fix needs. Every reference in each function has to be updated, or the build breaks. A compile plus a visual check that the screens look unchanged is enough; there is no logic to pin down with a test.